The default-address test seeds two addresses that have only an id, a name, a street line and a status, with no province, city or county. Real saved addresses always carry that region data, so the test data should too. That way the address manager screen is tested with realistic records, and setting a default is checked against data shaped like what the server sends.

Right now theAddressPickedBecomesTheDefault writes an address.json into a temp dir holding two records: 王工 (id 3, status "1") and 张工 (id 4, status "0"). Then it loads that into the backend and opens AddrManagerActivity. Neither record has province, city or county. If the list adapter or the default-setting path reads those nested objects, the test either breaks on missing data or never touches that code. Probably something elsewhere now expects them to be there. Real records have them, so the fixture should too.

I'll add one shared region fragment as a constant: province 北京 (id 1), city 北京市 (id 2), county 海淀区 (id 3). I'll splice it into both records instead of typing it out twice. Both addresses can share the same region, because the test is about which one is the default, not where it is. I have to keep the commas right so the JSON still parses: the fragment goes after status, and the record's closing brace follows it. The test's assertions stay the same. It should still show that the picked address becomes the default and the earlier one does not.